WorkManager only starts if the manifest's androidx.startup initializer has already run. Robolectric tests on BaseApplication subclasses therefore have to initialize WorkManager by hand, wrapped in try/catch. Anything built on BaseApplication should be able to get WorkManager on first use, with no manual setup and no dependence on startup ordering.

BaseApplication today sets gContext, ARouter, CacheManager and the shared preferences provider. It does nothing for WorkManager, so WorkManager.getInstance depends on the manifest's startup initializer. Tests such as MessageJobsTest.m17RecallEdit work around this by catching IllegalStateException and calling WorkManager.initialize themselves. I will have BaseApplication implement Configuration.Provider and return a default Configuration.Builder().build(). With that in place, WorkManager can initialize itself on demand from the application whenever the startup initializer has not run, so no per-test setup is needed. I prefer this to a helper that calls initialize, because explicit initialize throws if WorkManager is already initialized, which is why the tests call it only after getInstance throws.

I still need to check that the WorkManager initializer is removed from the manifest, or at least that on-demand init does not conflict with it. Once this is done I can delete the try/catch and the Configuration import from MessageJobsTest. A test should confirm that WorkManager.getInstance(app) succeeds with no explicit initialization.